The code that reads stage and map data still casts values out of collections whose types are already known. Examples are `(StageData)` on lookups from `StageManager.instance.getStageDatas()`, `(WordInfo)` on the map's word list and `(MatrixCharInfo)` on a stage's char-info map. It also builds strings with long `new StringBuilder().append(...).toString()` chains. All of this makes simple lookups and labels hard to read. The aim is to remove that noise across the game's UI and stage code without changing any behaviour: same keys, same text, same unlock and completion logic.

In the game layer's map setup, the code gets `stageData` from `StageManager.instance.getStageDatas().get(stageKey)`. It gets horizontal and vertical `WordInfo` from `mapInfo.getWordList().get(...)` and a `MatrixCharInfo` from `stageData.getCharInfoList().get(blockKey)`. Each of these results is cast explicitly. The getters probably return generic types now; StageManager already iterates with `Map.Entry<String, StageData>`. If so, the casts are redundant, and dropping them leaves the same objects in the same variables. I need to confirm that `getWordList()` and `getCharInfoList()` are parameterized. If either returns a raw type, removing the cast won't compile.

I'm choosing to remove the casts rather than add local helper wrappers. The generics already give type safety at compile time, and a helper would only add indirection. The other classes get the same treatment. StageLayer, StageBlock and ClassItemBlock drop the `(StageData)` cast. The StringBuilder chains in StageLayer, StageBlock and ToolShopLayer become `+` concatenation, which gives identical strings. `getUseTimeStr` changes from `60L` to `60`. The operand is a `long`, so the division and remainder results don't change. In StageManager, `tempKey` is inlined, and `instance.stageDatas` becomes plain `stageDatas` inside a separate method that sums scores. That matches only if the method runs on the singleton, so I should check how it is called.

The existing `containsKey` guards and the `sd != null` check stay in place, so missing keys behave as before. A test should check that the stage keys still come out as "class_stage" (for example "3_12"). It should check that the time string still formats, so 125 gives "2'05", and that completion text still reads "complete/all".